The mine tab in the wallpaper module is mostly placeholders. Tapping contact, feedback, privacy list, account settings or check update only shows a fixed toast ("暂无联系方式", "当前已是最新版本" and so on). Check update claims the app is current even when an older build is installed. These rows should do what the rest of the app's mine page does. The shared layout's favourites, history and clear-cache rows belong to the app's own mine page and should not appear on this tab. Users should get working settings rows and no dead rows.

Right now MineFragment sets the version text and wires the VIP row to AhzyVipFragment.openVipPage. The five settings handlers each call MessageToaster.show with a canned Chinese string. Nothing real happens behind them, and the update row always says the build is current. The layout is shared with the app's mine page, so the favourites, history and cache rows are also drawn on this tab. The page has nothing to do with them here.

The framework already offers these services through AhzyMineServices (contact, feedback, privacyList, accountSetting, checkUpdate). Pointing each handler at those is better than writing per-module replacements. The toasts would otherwise drift from the app's behaviour. To hide the foreign rows I'll look up R.id.layoutFavorite, layoutHistory and layoutCache in onViewCreated and set them to GONE. The binding could expose them as fields instead, but a plain findViewById on the three ids keeps this fragment from depending on which rows the binding exposes. Hiding is the right choice over removing them from the layout, since the app's MineFragment still needs them. The MessageToaster import goes away and R plus AhzyMineServices come in.

Elsewhere, the binding impl must map layoutFavorite and layoutHistory so the click listener reaches them, and the app's mine page should route those two rows to selectTab on the 收藏 tab. Tests should pin down three things. First, 我的收藏, 历史记录 and 清除缓存 are not shown on this tab. Second, check update compares against the installed version: with versionCode set to 0 and the store reporting 1.0.0, the toast reads "发现新版本 1.0.0". Third, the signed-in but unpaid user shows as 非会员用户. On the main screen, tapping the 历史记录 row should land on the collect tab's history.